PersonMessageReceiver still hands its messages to the async dispatcher through an entry point that no longer matches the dispatcher's current API. Incoming person messages, multi-point updates and online-status changes should reach the UI through the dispatcher's current notification entry point, so the receiver keeps compiling and delivering these events.

Today PersonMessageReceiver builds an Android Message in three places and passes it to AsyncDispatcher.getInstance().dispatchMessage(0, msg). The first is the bundle-carrying message sent before returning true. The second is the message whose bundle holds the "MULTI_POINTS" int array. The third has what set to 24, obj set to the uid and arg1 set to the status. Other callers of shared singletons are moving to renamed methods in the same sweep: AppRecordManager launch becomes open, and getCurrentUserId becomes getCurrentUid. The dispatcher's method is probably going the same way, to notifyMessage.

I'll keep the change to a one-for-one rename. Channel 0 and the message contents stay as they are, so the what codes, obj, arg1 and bundles reach listeners unchanged. I still need to check that notifyMessage keeps the asynchronous, post-to-handler behaviour of dispatchMessage rather than delivering on the calling thread. I also need to grep for any other dispatchMessage callers. A test should post each of the three messages and assert that a channel-0 listener receives the same what, obj, arg1 and bundle data.